Dragging the handle button in the scroll demo screen does not move the lower panel in step with the finger. The panel drifts or jumps, and it keeps sliding even when the finger holds still on the button. The panel should follow the finger's actual vertical movement, still kept between 0 and the maximum offset, so that the drag feels direct and predictable.

The touch listener on tvBtnDrag handles ACTION_MOVE by taking the lower layout's current translationY and adding diffY. That diffY is simply event.y, the touch position relative to the button. The sum is then clamped to 0..maxTransY. Since event.y is an absolute position inside the view and not a change, every move event adds roughly where the finger sits on the button. So the panel creeps downward while the finger is still, and it jumps by tens of pixels per event. The button itself moves with the panel, which probably makes view-relative coordinates unreliable as a reference in any case.

The fix is to work in screen coordinates. I record event.rawY in a lastRawY variable on ACTION_DOWN. On each move I take the difference from that value and then update lastRawY, so every event adds only the real incremental motion. A per-move delta fits the existing "current translation + diff, then clamp" structure and keeps the clamping branches unchanged. That is better than computing from startY, which the comment says is only read by the move log. Resetting lastRawY on DOWN stops a stale value from a previous gesture producing a jump. The comment above ACTION_MOVE needs updating to describe the on-screen delta. A test should check three things: holding still produces no movement, a 30px finger move shifts the panel by 30, and overshoot clamps at 0 and maxTransY.